Two problems on the main device screen. First, tapping a group that contains an LCD panel (a GR1000B device) opens the ordinary group screen. That screen has no view suited to the panel, so such groups should open the LCD panel group screen instead.

Second, when tips are enabled and the user tries to add a device while a non-Bluetooth channel is active, the app silently switches to Bluetooth, shows a toast, and leaves the user to tap again. Users should instead be asked to connect the bridge over Bluetooth first, so the switch does not happen behind their backs.

Today the group branch of the item click handler always builds an Intent for GroupActivity, passing parent_id and did, and starts it with IntentUtil.startActivitySafely. The decision ignores what the group contains. A group that holds a GR1000B LCD panel lands on a generic screen. I want the target activity chosen from the group's members. Device already exposes is_gr1000b(), and the group's members are in device.deviceList. So I OR the check across the members: if any member is a panel, I start LCDPanelActivity, otherwise GroupActivity. I keep the same extras either way, on the assumption that LCDPanelActivity reads parent_id and did like GroupActivity does. That still needs a look. An empty deviceList simply falls through to GroupActivity. If deviceList could ever be null here, the loop would throw, so I should confirm it is always initialised for groups.

I considered keying on the group's own type instead of scanning members. Membership is what actually decides whether the panel UI makes sense, though, and a mixed group with one panel should still get it. I'm choosing the panel screen whenever any member matches, not only when all members do.

In addDevice, when showTips is on and the channel isn't BLUETOOTH, the code shows bluetooth_selected_to_add_devices and calls selectBluetoothChannel() itself, then returns. I'll replace that with showing ChooseConnectionDialog, which lets the user connect the bridge over Bluetooth deliberately. The method still returns, and the user still taps add again afterwards, so I'll reword the method's doc comment to describe that flow. Two things are unchanged: the branch where Bluetooth is selected but the channel isn't ready still shows txt_no_bluetooth_channel, and the path with showTips off is untouched. The bluetooth_selected_to_add_devices string may become unused here. I should check other callers before dropping it. I also need to confirm that ChooseConnectionDialog's constructor accepts a plain Context and not only an Activity, because addDevice is static and takes a Context.

For tests, three cases on group clicks: a group containing a GR1000B member resolves to LCDPanelActivity, a group without one resolves to GroupActivity, and both intents carry parent_id and did. For addDevice with showTips on and a non-Bluetooth channel, the test should verify that the dialog is shown, that the channel is not switched, and that no further add flow starts.